The topic recommendation list's view holder no longer compiles against the rest of the community module. Its view lookups are not assigned cleanly to its typed fields, and its tap handler calls a SkipDispatcher method that other adapters no longer use. Recommended items should build again and open their targets on tap.

In assignViews the holder assigns the results of findViewById directly to coverImage (an ImageView) and to titleView, typeView and timeView (TextViews). The helper probably returns a plain View here, so the assignments need explicit casts to ImageView and TextView. I am keeping the existing IDs and fields and only casting, not turning the lookup helper into a generic one, since that helper may be shared by other holders and I want to stay out of it.

The item click calls SkipDispatcher.getInstance().dispatch(context, data.getSkipModel()). ActivityPiazzaAdapter now routes the same kind of skip model through handleQrCode(context, model). I will switch this call to match, so both lists use one navigation path. I still need to check how handleQrCode behaves when getSkipModel() returns null. A test should tap a recommended item and confirm it opens the same destination the piazza list would open for an equivalent skip model.